The shared `AppUtils` helper API has been renamed: dp-to-pixel conversion and the plain and options-based image loaders now have new names. The icon selection set list adapter still calls the old names. It needs to compile against the current API and keep its item sizing and icon loading behaving exactly as before.

Right now the adapter's constructor turns 120 dp into pixels with `AppUtils.dp2px`. It subtracts that from the screen width and divides by `columnSize` to get `itemWidth`. In `convert` it loads each icon with the three-argument `AppUtils.loadImage`. In the reworked `AppUtils`, conversion is `dpToPx`. The plain three-argument load is `loadLoadImage`. The name `loadImage` now belongs to the overload that takes an `ImageOptions`, which replaces `loadImageWithOptions`. Sibling adapters and `PhotoView` are being moved the same way, so I'm updating this file to match rather than adding local wrappers or aliases.

The risky part is the overload shift. A three-argument `loadImage` call would now point at a name whose meaning has changed. So the plain load must go to `loadLoadImage`, not keep the old spelling. Nothing else in the file changes: the margin value, the column math, the check icon and the click listener stay as they are. A test should confirm the project builds, `itemWidth` matches its earlier value for a given screen width and `columnSize`, and icons still load with no transform applied.